In our web view wrapper, `loadUrl(url, true)` is supposed to drop earlier pages from history. It doesn't: after the new page loads, the back button still returns to the old pages. Separately, when a main-frame load fails and the built-in error page is shown, load listeners get `onLoaded(true)` and `isLoadFailed()` returns false. Both should reflect what actually happened, so navigation and error handling in callers behave correctly.

Right now `loadUrl(url, clearHistory)` calls `loadUrl(url)` and then immediately calls `clearHistory()`. The load is asynchronous, so the clear runs before the new page is committed and the previous entries survive. Rather than clearing at call time, I'll store the request in a pending field and honor it in `onPageFinished`, calling `view.clearHistory()` once and resetting the field. The failure flag has a similar ordering problem. `onReceivedError` sets `loadFailed = true` for main-frame errors and then calls `loadDataWithBaseURL` with `ERROR_PAGE`. That error-page load fires `onPageStarted`, which unconditionally resets `loadFailed = false`. So by the time `onPageFinished` notifies listeners, the failure is lost.

To fix that, I'll set a one-shot marker just before loading the error page. `onPageStarted` will consume that marker instead of clearing `loadFailed`. The marker is only set when `errorPageEnabled` is true. When the error page is disabled, no extra load happens and `loadFailed` stays set as it does now. A real new navigation still resets the flag normally. One edge case needs a look: whether `onPageFinished` runs for the failed page before the error page starts, because that decides which finish consumes the pending history clear. Tests should check two things. After `loadUrl(url, true)` finishes, `canGoBack()` is false. A failing main-frame URL with the error page enabled yields `onLoaded(false)` and `isLoadFailed()` true.